The code that registers a player's Facebook id is hard to read. The server returns the player id in a JSON field called "score", so the local variable is named score, the key sits in a throwaway string, the value is copied into an extra int, and the exception variables use odd names. The logic should read clearly, with behaviour kept exactly the same.

Right now InsertPlayerIdOperation posts playerId and facebookId and parses the reply as JSON. It reads the "score" key through a variable named message2, casts the result to Integer and stores it in score, then copies it into an int sc and passes that to screen.setParameter with "player_id". The comment already says the server returns the player id in the "score" field, but the variable names suggest a game score. Anyone reading this could assume a score is being stored as the player id. I want to rename the local to playerId, use the "score" literal directly, and pass playerId straight to setParameter. That drops the extra copy and relies on auto-unboxing, just as the old int assignment did.

I'm not changing the JSON key. It is the server's contract, so renaming it here would break parsing. I'm also renaming the catch variables from e1 to e, which matches the renaming in LongOperation. Error handling still only prints stack traces, and the method still returns message. A test should confirm that a reply with an integer "score" sets player_id to that value, and that malformed JSON is still caught.